The view models cast the payload of each result to a project wrapper class, `ApiResponse`, from the background task package. The network layer hands back Retrofit's own response object, so these casts and the imports tie every view model to a type that should no longer carry the payload. The policy info screen, like the others, needs to read the policies and fiscal-year bodies straight from the Retrofit response. Behaviour should stay the same.

Right now `PolicyInfoViewModel`'s success handler casts `resource.getData()` to `ApiResponse` to do three things: check for null, call `body()`, and then read that body with `string()` on an okhttp3 `ResponseBody` before Gson parses it for the "policies" and "apiGetFiscalYear" keys. The payload should now be typed as a Retrofit `Response`, and `Response` also has a `body()` method. So the smallest change is to swap the import and the three casts and leave the parsing alone. I'm using the raw `Response` and not a parameterised one because `getData()` returns an untyped object and the body is already cast to `ResponseBody`. Adding generics would spread into `Resource` and `ResultCallback`, and that's more than this change needs.

The same swap has to happen in `BaseViewModel.onErrorResponse` and in every view model that passes the data to `ApiRepository.Companion.getJo`. `getJo` itself probably needs its parameter type checked. The null-data path must still skip all handling. The body comment still applies: `string()` consumes the body, so it can be read only once. A test should send a Retrofit `Response` with a JSON `ResponseBody` for both keys and check that the parsed results come out, and that null data does nothing.